The in-app messaging manager calls the Firebase in-app messaging display API through single-letter method names such as c, d, e, f and b. The names hide what each call does, so it is hard to tell which listener is being registered or which text field is being read. They also break whenever the library's method names shift. The manager should use the library's readable method names for registering listeners, for reading a button's text and colour, and for its listener overrides, while behaving exactly as it does today.

Right now the manager registers itself as a listener by calling c, d, e and f on itself. For card and modal button styling it reads the colour with b() and the label with c() on the button's Text object. It also implements two listener callbacks as overrides named c and d. The log lines inside those overrides already say "impressionDetected" and "messageDismissed", and the listener registrations line up with click, dismiss, display-error and impression. So the intended meaning is clear even though the names are not. The cause is simply that the code was written against unclear short names rather than the descriptive ones.

I plan to swap each short name for the descriptive one: addClickListener, addDismissListener, addDisplayErrorListener and addImpressionListener for registration; getHexColor and getText on the button Text; and impressionDetected and messageDismissed for the overrides. I am not adding wrapper helpers or reflection. A direct rename keeps the call sites readable and lets the compiler check every one. The `override` keyword guarantees the new callback names really match the interface. Any other short-named overrides or calls elsewhere in the project, such as the click and display-error callbacks, probably need the same treatment and still need a look. The Java exception class that parses TOS XML gets the same fix, moving to getText on the element. The bodies of the callbacks stay the same. Whether impressionDetected should emit InAppDismissAction while messageDismissed emits InAppMessageEvent still needs a look, but it is outside this rename.

Behaviour must stay identical, including the null-safe chains and their fallbacks: Color.BLACK for the primary action button colour and Color.WHITE for the action button colour when the text or its hex colour is missing. A test should pin down that all four listeners are registered, that the button text and colour are pulled from the message's Text, and that the fallback colours apply when those values are null.